ApiError's constructor takes a parameter named `code`, which reads ambiguously next to ErrorResponse's own string `code`. I want the constructor parameter renamed to `errorCode`. The public `code` property that callers read must keep its name, and every construction site in the request helper must still compile.

ApiError is built in makeRequest in two catch paths. The authorization failure passes -1 and the generic Throwable catch passes -2, both through the named argument `code`. Right now `code` is a constructor `val`, so the parameter name and the public property are the same thing. I'm splitting them: the constructor takes `errorCode`, and `code` stays a property assigned from it. Readers of `apiError.code` are unaffected. Any named-argument call that still says `code =` breaks, though, so both sites in makeRequest have to move to `errorCode =`.

Other callers outside this function that construct ApiError with a named `code` argument also need a look. ErrorResponse is getting a secondary constructor taking `errorCode` and `message`. That is separate from these calls, which pass only `message` and keep going to the primary constructor. A test should confirm that the -1 and -2 results still expose those values through `code` and keep their messages.